Server response checks in the vehicle status callback compare the status against a hard-coded "success" string, and the passenger-mode callback does the same with raw numeric result codes. These literals are duplicated and easy to mistype. They should share one named definition, so a change to the protocol is made in a single place.

In ReportVehicleStatusChangedCallback, two nested RestApiCallback handlers decide whether to build a Vehicle from response.data. Both check response.status against the literal "success": the outer handler and the inner one inside requestVehicle. PassengerModeUserCallback repeats the same literal. It also returns bare 0, 1 and 2 to its callback, and the meaning of each lives only in comments. A typo in any copy would fail silently and treat every response as a failure. I'll make RestApiManager.RESPONSE_STATUS_SUCCESS the one source and compare against it in both places here.

The constant goes on RestApiManager and not in this class, because that class owns the server protocol and every caller already uses it. Its value must stay "success" so behaviour does not change. The passenger-mode codes move to DrivingInspectorService at the same time. It is worth searching for other "success" comparisons. A test should check that a "success" response still builds the vehicle and that any other status does not.